The launcher's theme-colour helper sits in a `color` package as `ThemeColors`, next to unrelated helpers such as the preferences helper. That placement and the plural name make it hard to find and muddle what the package is for. Callers should instead use it from a dedicated theme package under a singular name, with no change to the colour any screen shows.

The ruler toast reads `ThemeColors.getThemeColor()` in two places. It reads it once in the constructor to set the fill colour of `mThumbPaint`. It reads it again in `show()` to notice a colour change since the last show, in which case it repaints the background through `invalidateSelf`. The call itself is fine. What needs to change is where it resolves: the helper is moving to `com.lanneto.launcher.theme` as `ThemeColor`. So this file needs the new import and the new class name at each call site, and the comparison and repaint logic stays exactly as it is.

I am doing a plain rename rather than leaving a forwarding `ThemeColors` behind. A shim would keep the confusing package alive, and the call sites are easy to update mechanically. Every other caller has to move in the same change, or the build breaks: the ruler view, the toolbar activity, the settings preferences, the calendar widget, the effect adapter, the cling and others. `LauncherPrefsHelper` stays in `color`, so the ruler view keeps that import. A test mostly needs to show the build compiles. Beyond that, it should check that the toast still picks up a new theme colour on the next `show()`.